The privacy policy dialog ignores taps outside its frame, but pressing the back key still dismisses it. That lets a user skip the agreement without choosing. Back should leave the dialog open, so the only way past it is to press one of its buttons.

Right now the PrivacyPolicyDialog constructor calls setCanceledOnTouchOutside(false), and its comment claims the user must press a button. The dialog is still cancelable, though, so the default back handling cancels it and closes it without going through either button. The "disagree" path probably finishes the BaseActivity, but a back press skips that path completely. The simplest fix is setCancelable(false) next to the existing call. I prefer that to overriding onBackPressed or adding a key listener, because it uses the same standard Dialog mechanism already used for outside taps. I'll also update the comment so it mentions the back key.

For the test, I'll extend the existing test in PrivacyPolicyDialogTest instead of writing a new one. After the check that outside taps are ignored, I'll call dialog.onBackPressed() and assert that isShowing() is still true. I'll rename the test so its name covers the back key too.